The mock BLE device handler has fallen out of step with the rest of the plugin. The device-info and blood-sugar models now use different constructor parameter names, and the mock delivery helpers are no longer reached through the sync handler object, so the mock handler no longer builds. Please update the mock handler to match. Every mock scenario (connect state, C5 device info, realtime, D2/DC history, D3/DD sampling) must keep producing exactly the same values and keep delivering them keyed by the same MAC forms, so that tests and demos without real hardware behave as before.

Today NativeMockHandler builds its fake payloads with the old named arguments. NativeDeviceInfo is built with memory, sysOldInterval, softVersion, initialTime, initialTimeInterval, dataInterval, runtime, historyCount, secretKey, mockSessionId, realtimeCount and rawDataCount. Each BloodSugarData row from toBloodSugar uses interval, physicalError, dynSampleTag and algorithmTag. Every delivery goes out through NativeSyncHandler.deliverMockConnectState, deliverMockDeviceInfo, deliverMockBloodSugar, deliverMockHistory and deliverMockSampling. The same renaming runs through the other handlers: NativeResponse now takes mac/type/data, HfSamplingBatch.transform takes data/mac/intervalSec, and emitPendingSyncEvent has new parameter names. So the mock handler is one of the places that still has to follow.

The cause is only naming. Kotlin named arguments break at compile time once the parameter names change. I map each old argument to the parameter now in the same place: memory becomes battery, sysOldInterval becomes interval, softVersion becomes version, initialTime becomes startTime, initialTimeInterval becomes initTime, dataInterval becomes magnetState, runtime becomes runTime, historyCount becomes historySize, mockSessionId becomes bindState, realtimeCount becomes errorCode and rawDataCount becomes rawSize. secretKey keeps its name. For BloodSugarData, interval becomes offset, and physicalError, dynSampleTag and algorithmTag become sizeOfHistory, indexOfHistory and battery. The values do not change. The device info still carries 160, 180, "1.0.9", the session start time, 240, 1, the computed runtime, the pending history count, the secret key, 1, 0 and the pending raw count. Each row still carries value, utc, the interval seconds, type, srcValue, temperature, zeros for the three tag fields, and the signal values. Some of the new names read oddly next to those values, for example battery = 160. I keep the values as they are, because changing what the mock emits is outside this task.

I could switch to positional arguments so the next rename cannot break this file. But positional arguments hide which value goes where, and with this many Int fields a silent swap is easy. Named arguments keep the mapping readable, so I stay with them.

For delivery, the calls no longer go through the NativeSyncHandler qualifier. They call deliverMockConnectState and the other helpers directly. This means the helpers have to resolve from inside NativeMockHandler, either as members of this object or as top-level functions it imports. I still need to check where they live now and that they keep the same split. Connect state is keyed by displayMac, and the data callbacks use the colon-free sdkMac, as the existing comment says. The call sites keep passing session.displayMac for state and session.sdkMac for everything else.

There is one edge case to watch. If NativeDeviceInfo or BloodSugarData is serialized with gson by field name, the renamed properties change the JSON keys the Dart side receives. That is probably handled together with the model renames, but the Dart parsing still needs a look. Session bookkeeping does not change: the runtimeSec calculation from elapsedRealtime, the historyBatchDelivered update (including maxOf on DC resends), and samplingDelivered.

A test should run a mock session through each scenario and check the outputs. The C5 device info should carry the same numbers in the renamed fields. A realtime row should have type 0, and history and sampling rows type 1. Each D2 packet should hold up to 15 rows. A DC resend of an earlier packet must not rewind the D2 offset. Connect state should arrive under displayMac while data arrives under sdkMac.